The calendar screens use local names that tell a reader nothing, or tell them the wrong thing. The month list response is held in a variable called `employee`, each entry in `obj3`, and the month values in `monthspalce` and `monthnamee`. The request parameters sit in a numbered map, `param2`. This makes the parsing code hard to follow and easy to get wrong when someone edits it. The names should say what the data is. Behaviour must not change.

In this activity the request map is `param2`. The callback reads the "monthlist" array into a variable named `employee`, which looks left over from unrelated code. Each element is `obj3`, and the two extracted strings are `monthspalce` and `monthnamee`. They are passed to `list_calendar_view_all_lvitem` as (name, month value). The comment says the constructor takes the name first, and with names like these the order is hard to check by eye. I am renaming the locals to `params`, `monthlist`, `month`, `monthid` and `monthname`. With those names the call reads `(monthname, monthid)`, and the argument order becomes self-evident.

Only locals inside the method change. The JSON keys "monthlist", "month" and "monthname", the null check, the loop bounds and the exception behaviour on a missing key all stay exactly as they are. The related files get the same treatment: `param1`→`params` and `employee`→`eventlist` in the class calendar activity, plus the `mBuilder`→`dialog` and `DateArray`→`dayArray` renames. There I also drop the redundant `.toString()` calls on `getString` results and some unused locals, a `TableRow` and duplicate string reads. I'm not adding a `TableRow` or any other abstraction, because the goal is readability without any risk. No new test is really needed. Existing behaviour should hold: the same month items appear in the same order, with the name in the first constructor slot.